The name `TokenVerifier` is used in a misleading way across the project. Elsewhere the same name stands for a component container with `getAll` lookups. The per-account verifier in this licensing class should use a name that fits its role, so readers stop confusing the two types. Behaviour must stay the same.

Right now this class builds its per-account verifier with `TokenVerifier.forAccount(context, email)`. It also casts `accountStore.tokenVerifier` to `TokenVerifier` before calling `verify(now, token, null)`. In other files the `TokenVerifier` name is attached to an object whose `getAll(TypeKey...)` is used. That is a container lookup, not verification, and those files are moving to `ComponentContainer`. So the name is probably overloaded or misassigned. Here I point both uses at `AuthUserState`: its `create(context, email)` factory and its `verify` method keep the same arguments and return type. The surrounding condition, the `tokenMatches` call and the "verification-failed" exception stay untouched. This is purely a rename, not a logic change.

I keep the `accountStore.tokenVerifier` field name for now, so only the cast changes here. Whether that field should also be renamed still needs a look. Every other caller of the old factory and cast has to move in step, or the build breaks. A test should check that the results of both `verify` calls match their results from before the rename.